The click listener for moment rows is hard to read. Every branch of onClick copies the adapter and the item into throwaway locals with names like momentAdapter2 and momentEntity3, and the constructor takes parameters called momentAdapter, momentEntity and i. So one object carries several names, and a reader has to trace which one is meant. I want the listener to use its own fields directly and the constructor parameters to be named for what they are. This should make the delete, chat and profile branches easier to follow and review. Behaviour must stay exactly the same.

Right now MomentItemClickListener holds three fields: type, adapter and item. onClick switches on type. Case 0 shows a confirmation dialog and hands a DialogClickListener both the item and the adapter. Case 1 asks the user view model whether the user can talk, wraps the request in a loading indicator and AutoDispose scoping, and subscribes a MomentActionConsumer of type 0. The default case opens UserHomeActivity for the item's user. At the top of every branch the fields are copied into fresh locals, and those locals get numbered names: momentAdapter, momentAdapter2, momentAdapter3, and the matching momentEntity variants. After that, only the locals are used. The constructor names its parameters momentAdapter, momentEntity and i.

The copies do nothing. The fields are final and are read on the same thread within one call, so a local holds exactly the value the field holds. The only effect is extra names to track. In case 1 the AutoDispose block and the consumer construction reach for momentAdapter2 in several places, and a reader has to confirm each time that it is still the field. The parameter called i hides that it is the type.

I plan to delete the locals and use adapter and item directly everywhere. That covers the checkNotNullParameter calls, getContext, getActivity, getUserViewModel, item.getUser(), and the arguments passed to DialogClickListener and MomentActionConsumer. I'll rename the constructor parameters to adapter, item and type, so the body assigns this.type = type and so on. I'm keeping the Intrinsics checks and their message strings "this$0" and "$item" as they are. Removing them might be tidier, but their failure text is observable behaviour, and changing it is not part of this cleanup. The comments explaining the dialog, the schedulers and the loading lifecycle also stay unchanged. The null check on event, where event is always ON_DESTROY, also stays. Simplifying that conditional would be a separate behavioural review, and this should be a pure rename.

One thing to watch is the constructor, where the renamed parameters shadow the fields. Each assignment has to use this. on the left, or the final fields stay unassigned and the class does not compile. Inside onClick no parameter or local named adapter or item remains, so the bare names refer to the fields. The existing Context context local in case 1 stays, because it is read again by the loading setup. I need to make sure I don't collide with names further down that branch, such as withLoading, converted and subscribeProxy.

MomentActionConsumer has the same pattern, so I'll treat it the same way. It has numbered copies in both branches and i in its constructor. I'll rename the cast ApiResult in its default branch to result, because that branch reads it through isOk. The video click and long-click listeners on AlbumPreviewFragment copy their fragment field into locals like videoFragment, albumFragment and hostFragment. They get the same treatment, and VideoClickListener's androidx Fragment import goes once nothing uses it. Other small listener classes may follow the same shape and probably deserve a look.

There is no logic to test here, but tests should still pin down that nothing moved. A delete click should show the dialog with the same title, message and button text, and confirming should remove that item. A chat click should start ConversationActivity with the item user's id and username. The default type should open UserHomeActivity for that user. A null adapter or item passed in should still fail with the "this$0" and "$item" messages.